Several branches of PendingActionRunnable still go through in-house wrapper types for the app-compat menu, the Room database, and the Play services availability check. Those wrappers no longer match the rest of the project, which now uses the library types directly, so this class falls out of step and will likely fail to build. The ListHolder field names it relies on are also being renamed. The class should compile against the real library APIs and the current ListHolder, with the same behaviour as today for focus start, submenu handling, coroutine launch and the "service unavailable" fallback.

PendingActionRunnable is a switch over action kinds. Two camera branches, for the first controller and for CameraController2, build a focus start. Each casts the dispatcher's fields to FocusEventSink and CameraView, logs "dispatchOnFocusStart" at level 1, and posts a PostRunnable with tag 14. Case 3 closes a menu if a holder exists. If the item is enabled and has a submenu, it calls performItemAction(item, null, 4) on arg3. Another case launches a DocumentTaskCoroutine on a context with the interceptor key removed. The measurement case checks service availability with version 12451000. A non-zero result logs "Not bundling data. Service unavailable or out of date" and sends an empty byte array.

The problem is that the surrounding code is moving to real library types. ToolbarMenuPresenter now implements androidx MenuPresenter and takes MenuItemImpl. CompositeHelper implements MenuPresenter.Callback with onOpenSubMenu and onCloseMenu. Once those wrappers go away, the casts here to MenuItem2, to the local MenuPresenter wrapper and to DatabaseHelper stop making sense. ListHolder's fields also appear to be renamed from logger and cameraView to the more neutral primary and secondary. That rename is probably done where ListHolder is defined, and I need to confirm it there. Otherwise both focus branches break.

For the menu branch I cast arg2 to MenuItemImpl. I cast arg3 to MenuBuilder rather than to the androidx MenuPresenter. MenuPresenter has no performItemAction taking an item, null and a flag. MenuBuilder does: it takes an item, a preferred presenter (null here) and flags. So the object passed in as arg3 is really the menu. I have to check that whoever constructs this runnable with kind 3 passes a MenuBuilder, or the cast fails at runtime. The null-holder guard and the enabled-and-has-submenu condition stay as they are.

For the coroutine case I cast arg3 to RoomDatabase. That only works if DocumentTaskCoroutine's constructor now accepts a RoomDatabase in that slot. I need to verify that change in DocumentTaskCoroutine, along with its callers. The surrounding try/catch, which keeps the waiter from hanging, is unchanged.

For availability I call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with the same context and the same 12451000 minimum. I use that instead of keeping a project-level singleton that only forwards. The comparison stays "!= 0", since the library reports success as zero, so the fallback semantics are preserved. I use fully qualified names inline rather than new imports, which avoids any clash with the local MenuPresenter or similarly named classes that other code in this file may still reference. Later cleanup can switch to imports once the old names are gone.

Tests should pin down the following. Both focus branches still log "dispatchOnFocusStart" with target and point and post exactly one PostRunnable tagged 14 through the view held in the dispatcher's second field. Case 3 with a null holder skips closing. A disabled item, or an item without a submenu, must not reach performItemAction. An enabled item with a submenu triggers performItemAction with a null presenter and flag 4. A non-zero availability result must produce the warning and an empty byte array, while zero must take the normal bundling path.